The memo endpoint stores whatever arrives as SHOP_ID as-is, so a memo can be saved with a shop name like "Curry A" instead of a numeric shop id. A non-numeric SHOP_ID should be refused and no memo saved, and the integration test should prove it.

Right now MemoServlet puts the raw shop_id string into the entity's SHOP_ID property. A request such as SHOP_ID=Curry A therefore succeeds and leaves a memo whose shop reference is a string, while the existing test reads SHOP_ID back with getLong. Parsing with Long.valueOf, the same way the key is built from id, makes a non-numeric value throw before anything is stored. The request should then come back as a 500, assuming nothing in the servlet catches the exception; I should check that. I am not adding explicit validation with a 400 here, because the test only needs to show that nothing is saved.

In CurryServerIT, post asserts 200 inside itself, so it cannot check a failure. I will move the request logic into a send method that returns the status code and have post assert 200 on that result. The memo test then sends ID 1005 with SHOP_ID "Curry A" and checks two things: the status is 500, and memo("", 1005) returns null, meaning no entity was written for that id.